The motion manager tests build fake activity recognition results with an elapsed-realtime value of zero. Real results always carry the device's boot-relative timestamp, so these test inputs are unrealistic and can break or mislead any code that reads or checks that field. The test results should carry a plausible elapsed-realtime timestamp, so the tests exercise the same data shape the receiver sees in production.

In DKMotionManagerTest, the sendActivities helper and one test that broadcasts directly to ActivityRecognitionSamplingReceiver both construct an ActivityRecognitionResult. Each passes System.currentTimeMillis() as the wall-clock time and 0L as the elapsed-realtime millis. A zero boot-relative timestamp means "at boot". If the receiver, or code behind it, probably compares elapsed realtime against SystemClock to judge freshness or to order samples, a zero value makes every sample look ancient and could cause it to be dropped or handled differently. Even where nothing reads the field today, it is a trap for later changes. The fix is to supply SystemClock.elapsedRealtime() at construction time, alongside the existing wall-clock value. That needs the android.os.SystemClock import.

I am keeping System.currentTimeMillis() for the time argument, because the test that waits on samplingLastUpdate compares against that wall-clock `sent` value. Only the elapsed-realtime argument changes. Under Robolectric, SystemClock.elapsedRealtime() is driven by the shadow clock, so it may be small but still consistent with whatever the production code reads. Nothing else in the file needs to change. The existing assertions still pin the behavior: samplingLastUpdate reaches `sent` while transitionLastUpdate stays 0L. They now run with realistic inputs.